During supplier registration, models can be ticked under a make and later all unticked. If another make is picked afterwards, the emptied make comes back in the saved selection. For example, Honda is saved next to Toyota even though none of its models are ticked. In the flag-5 mode, expanding a make also fails to give its model list working check behaviour. An emptied make should stay out of what gets saved, and the model rows should work in every mode.

In onRemoveItem the makes adapter merges the incoming selectedItems into oldSelectedData with putAll. It never drops makeName, because the comment says the listener's onRemoveItem does that. Dropping it only in the listener is not enough. The adapter keeps its own oldSelectedData, and the next merge into the listener carries the stale key back in. So after putAll I also remove makeName. The supplier variant's onRemoveItem has the same putAll and needs the same remove(key). A make whose models are all unticked should be absent no matter what is picked next.

Separately, when flag == 5 the bind code creates no models adapter. The row just keeps whatever adapter it had, possibly a stale one from another make or none. I want that branch to build a SearchModelsAdapter as well. In this mode it should work on the flat selectedMakes id list and the make's position, and report every tap through onItemClickedModels so this row gets rebound. That requires a second constructor in the models adapter and a toggle path that delegates instead of editing its own ids. A regression test should tick a model under one make, untick it, pick a model under another make, save, and assert that only the second make appears.